The in-network repository exposes several differently named checks for the same question, whether an item can be opened: isInNetwork, isAccessible and canOpen. An overloaded isInNetwork() also returns a flow. Callers should use one consistent, clearly named API, so that the open-guard logic is uniform and easy to follow.

In ContentFragment, openListener and openNews both gate navigation on inNetworkRepository.isInNetwork(item). A false result navigates to ActionGlobalErrorDialog with FeedPageName.Contentsetup(args.title). Other screens ask the same question through isAccessible or canOpen. The overload isInNetwork() with no argument returns a stream of the network state, so one name means two different things.

The plan is to rename the per-item check to isItemAvailable in the repository and to use it here in both places, leaving the error-dialog navigation and early return unchanged. The rename has to reach every other caller as well: ArticleListFragment, HomeFragmentOpenNewsAction, DepartmentFragment, ResourcesFragment and FavoritesFragment. The flow-returning inNetworkFlow and isInNetwork() become observeInNetwork. Before calling this a pure rename, I need to confirm that isAccessible and canOpen behaved the same as isInNetwork for their item types. Tests should pin down that an unavailable item shows the error dialog and that an available one opens.